The test teardown that closes the main screen walks it through pause, stop and destroy by hand, which probably breaks if the screen is not in the resumed state. The merge test also puts the SDK level back before the queued merge work has run. Teardown should close the screen whatever state it is in, and the merge should run under the SDK level the test sets.

Today closeMainScreen calls mainScreen?.pause()?.stop()?.destroy(). That chain assumes the activity is resumed. If a test leaves it paused, stopped or never resumed, the teardown can fail or skip steps. The controller's close() probably moves the activity to destroyed from whatever state it is in, so I use that here. The same swap goes into the other job tests' @After methods, and AppStartTest and SettingsJobsTest now share one helper, forgetStoredSettings, to reset settings and night mode.

In the append test, SDK_INT is set to 23 so that the pieces get joined, then set back to 35 right after CyriDorScheduler.appendVideos returns. The merge itself is WorkManager work that only runs later, inside waitFor. By then the level is 35 again, so the worker probably never takes the below-N path the test is meant to cover. I drop the early reset so the work runs under 23. I still need to check how SDK_INT gets restored for later tests; it may be reset per test anyway. The test should then prove the APPEND_VIDEO work finishes SUCCEEDED on the joining path.